The custom-navigation JS module still reaches route recalculation and the navigation view through the old service and bridge accessors. The rest of the app now gets these from a single navigation service and from the bridge's navigation settings, so this module is out of step. Its recalculate, show-mode, preview, traffic-line and map-centre calls should go through the same path as everything else. Separately, zoomInNavi reads the map camera before it checks anything, so calling it before the map exists crashes the page. It should do nothing when there is no map yet.

Right now ModuleDiyNavi gets its route worker by asking ServiceLocator2 for RouteCalculator and casting the result. It does this in both branches of the order-state check: below 55000 it recalculates with ACCEPT_DRIVING, otherwise with SEND_DRIVING. Every place that needs the SCTXNaviView goes through NaviJsBridge.getInstance().getNaviViewHolder().getNaviView(). That covers the two show-mode-1 setters, previewNavi (show mode 2 plus re-applying route overlay options), the traffic-line toggle, and the map-centre setter, which calls setNaviShowMode(1) again after moving the point to centre. The navigation plumbing has been consolidated, so route recalculation now belongs to NaviServiceProvider and the navi view is reached through the bridge's getNaviSettings(). The new walk-navigation test already asks ServiceLocator2 for NaviServiceProvider to update location, so the module should ask for it under that name too. Otherwise the module depends on a lookup that no longer matches the rest of the code.

I am not adding a shim that keeps the old names working. I am pointing each call site at the new accessors directly. The module makes only a handful of calls, and each one is a plain lookup followed by a method call: reCalculateRoute on the worker, getNaviView on the bridge side. The method names on the far side stay the same, so the calls themselves do not change shape. I keep the orderState < 55000 split exactly as it is, including the 54999-is-pick-up comment. Only the type being looked up changes.

The second issue is zoomInNavi. It reads mSdkMap.getCameraPosition().zoom as its very first statement, before it even checks params. The existing comment says so. If the JS page calls it before the map is attached, that is a null dereference and the page crashes. The fix is an early return when mSdkMap is null. The guard has to come before the camera read, because that read is where the failure happens. Once the map exists, the params parsing and zoom logic behave as before. zoomOutNavi probably has the same exposure, and I still need to look at it. I am deliberately not guessing a default zoom or queueing the request for later. With no map there is nothing sensible to zoom, so a silent no-op matches how the other methods here already bail out when the controller or view is missing.

There are edge cases in the view paths. previewNavi and the traffic-line code already tolerate a null options or view by skipping the options step. The show-mode setters, however, chain getNaviSettings().getNaviView().setNaviShowMode(...) with no check, just as they did before. I am not changing that null behaviour here. Whether getNaviSettings can return null before navigation starts is something I still need to check in the bridge.

Beyond this file, I need to confirm that NaviServiceProvider is registered with ServiceLocator2 under that class and that it exposes reCalculateRoute taking the same driving constants. I also need NaviJsBridge to expose getNaviSettings() returning something with getNaviView(). Any other callers of the old accessors need the same treatment, so a project-wide search is in order.

For tests, a Robolectric test should set up the map through MapProvider.ensureMapView and drive diynavi from an AjxContext. It should check that zoomInNavi with isOpen 15 lands at 15, and that from 18.5 a request for 12 ends at 18. For zoomOutNavi, from 7 a request for 5 should end at 8, and an empty params string should leave the zoom at 8. getTrafficStatus should report 1. A further case worth pinning is that zoomInNavi returns quietly when no map has been created.